The avatar and profile picker composables build their modifiers through unclear helper calls such as `androidx.compose.foundation.layout.a.j`, `d.k`, `d.e`, `d.o`, `foundation.a.b` and the `d.c` field. Nobody can tell padding from size or background without tracing each helper, and nested calls hide the order in which modifiers apply. Please rewrite these spots, and the same pattern in the sibling screen renderers, to use the standard named Compose modifier extensions. Padding, sizes, backgrounds, shapes and chaining order must stay exactly as they are, so that nothing changes visually.

Today each modifier in this class is built by nesting calls to single-letter helpers. Reading the arguments, `a.j(m, x)` adds uniform padding and `a.k(m, h, v)` adds horizontal and vertical padding. `d.k(m, x)` sets a square size, `d.e` sets a height, `d.o` sets a width, and `d.d(m, 1.0f)` fills the width. `foundation.a.b(m, color, shape)` draws a background, and `d.c` is the shared fill-max-size element. The behaviour works, but the intent is invisible, and the nesting reads inside-out. On the add-profile tile, a clickable clipped root is wrapped in 8 of padding. On the lock icon, four helpers are nested around `root`.

I'll replace each call with the named extension: `padding`, `size`, `height`, `width`, `fillMaxWidth`, `background` and `Modifier.fillMaxSize()`. I'll pass plain floats as `Dp(...)` and import those extensions plus `Modifier` and `Dp`. I considered a small local wrapper object with readable names over the same helpers. That would only add a layer. The standard extensions are what the helpers stand for, and they read the same across every screen. I'll leave the clickable helper `foundation.c.c` and `DrawModifiers.clip` as calls for now. I'm less sure of the clickable's argument mapping, and the `7` mask suggests defaulted parameters I don't want to guess at. Keeping `clip` as a function call also keeps its position in each chain explicit.

Order is the main risk. Compose modifiers apply left to right, and each nested helper call is the outer step. So the lock badge unrolls to `root.padding(8).size(16).background(black at 0.5, circle).padding(2)`. That order gives an 8 offset, a 16 box, the circular shade, and then 2 of inset for the icon. Getting it backwards would shrink or misplace the badge. The KIDS and ADMIN labels take `a.k(..., 4.0f, 2.0f)` after the background. That maps to `padding(Dp(4.0f), Dp(2.0f))` as horizontal then vertical, which matches Compose's positional `padding(horizontal, vertical)`.

There are two type details to watch. `background` wants a Compose `Color`, while these values are the project's `ColorValue`. I'll convert with `.asColor()`, and I need to confirm that conversion exists and keeps the alpha from `withAlpha`. In the screen body, `fill` is declared as `FillElement`, but `Modifier.fillMaxSize()` returns a general `Modifier`. That declaration probably needs to loosen to `Modifier`, or this line needs a check once it compiles. `AsyncImage_gl8XCv8` gets `Modifier.fillMaxSize()` where it got `d.c`, and that should be the same element. The changed-bit flags passed alongside stay untouched.

The same rewrite applies to the other renderers that build modifiers this way: the download row, the watch-progress card and the profile avatar picker. There the row padding, the thumbnail's 100 by 60 box and the 40 play button convert in the same way, with the same attention to chain order. Other files using these helpers still need a look so the codebase doesn't keep both styles.

A test should pin down geometry rather than source. A screenshot or semantics-bounds check of the add-profile tile, a profile tile with PIN, KIDS and ADMIN badges, and the screen's padded column would show the 120 image box, the 16 lock badge at an 8 offset, the badge text insets and the 8 spacers unchanged. A unit check that the converted background colour keeps the 0.05 and 0.5 alphas would catch a lossy `asColor`.